The data message parser in the GTalkService code writes every app-data key and value it parses to the debug log, because its debug switch is permanently on. Payload contents should not be logged in normal builds; debug output should appear only when deliberately enabled.

In DataMessageProvider the constant DBG is set to true, so the branch in parseExtension that logs each app-data pair always runs. Every key and value pulled from the parser attributes, before it is put into the bundle, ends up in the log under the "GTalkService" tag. A comment beside the log call even says so. The fix is to turn DBG off. The logging stays in the code for anyone who switches it back on while debugging, and the stale comment saying DBG is always true has to go. Removing the log call entirely would also work, but a compile-time false flag costs nothing at runtime, and it keeps the diagnostic easy to bring back.

Parsing itself must not change: the keys and values still go into the bundle exactly as before. Other places that check DBG in this class will also go quiet, which is intended. Other GTalkService classes probably have similar always-on flags, and those still need a look. A test should confirm that parseExtension still fills the bundle with the same key/value pairs.